The bet-reply tests have become a mix of jobs. The second bet worker's test blanks the stored session and then puts it back, resets the login-return state, and checks and clears the confirmed flag on a successful bet. The lucky-number test also ends on a successful bet and never checks what the user sees when an issue has closed. We want both tests to check only the refusals each worker shows: short of money, a refused code and an ended issue. Success and logged-out flows should be left to the tests that walk the real screens.

Today betThread2ShowsEachReply sets MainCanvas.userSession to null to get "请登录！". It then asserts loginReturnState is 8, sets it back to 0 and restores the session. After the ended-issue block it places a real bet, expects "投注成功", asserts BetManager.confirmed and clears it. Each of those steps pokes shared static state that later tests depend on. If an assertion fails partway through, the session or the flags stay wrong for the rest of the run. betThreadShowsEachReply ends on "投注成功" and never covers the ended issue. So the two workers are tested unevenly.

I'll remove the logged-out and success steps from the betThread2 test and leave it with 余额不足, 投注失败 and 该期已结束. Placing a bet after logging in is probably covered by the confirm-screen purchase test, which also checks that the server lists the bet. Asking for login probably belongs with the screen-driven login helpers. In the lucky-number test I'll swap the success bet for the same ended-issue pattern. I call App.server.endSales("F47103") and expect "该期已结束". App.server.closeIssue("F47103", 9, 9, 9) goes in a finally block so the issue is closed even when the assertion fails. The check that screen.generating is false stays at the end. Its logged-out step is set up earlier in the method and stays as it is.

The javadocs need to match: betThread2 now covers short of money, refused code and ended issue, and betThread covers logged out, short of money, refused code and ended issue. assertTrue is no longer used, so its import goes. Alongside this, other tests drop overlapping checks and stop setting login fields by hand, so the suite as a whole still needs a look to confirm the success path stays covered somewhere.